The test harness that launches the app under Robolectric is package-private, so only tests in the app's own package can use it. Tests for the generic settings-list classes in the app.list package cannot start the activity or open the settings screen. The harness should be usable from any test package, so list behaviour can be tested where the list code lives.

Harness is a package-private class in the test tree. Its reset, launch (both the Intent overload and the no-argument one) and idle members all have default access. That works for tests in the same package, but a test in app.list needs to launch Auto_Brightness, select the settings drawer item and wait for the looper. It can't even name the class. I could move those tests into the app package, but they exercise app.list internals like SettingsFragment.current, the settings helper, CategoryNode and SeekItem.clampValue. Those likely depend on package access themselves, so the harness has to move across instead. Widening the access modifiers is the smallest way to do that.

I'll make the class, reset, both launch overloads and idle public. The controller fields can keep default access, since the new test only calls launch and idle and reaches drawerController on the activity. SettingsTest also calls Harness.dialog(), and that member needs checking too. The new test opens settings through the activity, so any teardown path that touches the fragment's activity, such as unregistering the preference listener in onDestroy, should be looked at.